The sync settings section doesn't build as ordinary Kotlin against the public Compose API. Its card, list items and setup button are driven through JVM facade classes such as CardKt, ListItemKt, SizeKt and ThreadMap_jvmKt. The calls carry hand-packed argument masks, positional nulls and raw Function0/Function3 types, and they refer to lambda classes by quoted names. I want the section expressed with normal Compose calls (Card, ListItem, TextButton, fillMaxWidth) and named parameters. The result should look and behave exactly as it does now: the same full-width card, the same list item contents, and a setup button that keeps its remembered action.

This class picks one of five composable bodies by classId. Branches 0 and 3 wrap body 1 or body 2 in a full-width card. Branches 1 and 2 build list items. The default branch builds the setup TextButton around a remembered action. Each branch first checks whether changed masked with 0x11 equals 16 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it calls CardKt.Card, ListItemKt.ListItem_HXNGIdc or CardKt.TextButton directly. Those calls pass the composer and two integers, such as 196614 and 30, or 27654 and 486, that encode which parameters changed and which fall back to defaults. The full-width modifier comes from the field SizeKt.FillWholeMaxWidth. The slot lambdas are wrapped with ThreadMap_jvmKt.rememberComposableLambda.

The root problem is that these are the shapes the compiler plugin produces, not something a source file should spell out. The mangled ListItem name and the mask integers tie the file to one specific layout of the library's generated code. Positional nulls hide which slot gets which content. The class names in backticks are unclear and fragile. The Function0 and Function3 casts also require the kotlin.jvm.functions imports.

I'll keep each branch's skip check, its group handling and the rememberComposableLambda keys (-1026417066 and -923940073) exactly as they are, so identity and recomposition don't shift. Only the leaf calls get replaced. The card becomes Card with Modifier.fillMaxWidth() and a content lambda cast to a ColumnScope receiver. The list items use named headlineContent, supportingContent, leadingContent and trailingContent. TextButton takes the remembered action as a plain () -> Unit and its label as a RowScope content. These calls need the Compose compiler to run on them, so the plain calls go inside a composable block handed to the composer instead of being passed the composer by hand. Suppressing the invisible-reference checks at file level lets the remaining internal pieces, such as rememberComposableLambda and the composer group calls, stay reachable. composer.end(false) becomes endReplaceGroup, and I still need to confirm that it pairs with the replace-group start earlier in that branch.

Dropping the masks means the defaults now come from the Kotlin signatures. That should be harmless because the old calls passed null or defaults everywhere except the slots I now name. The slot mapping is where mistakes hide, though. The body 1 comment says its shared lambda fills the trailing slot, but I'm mapping lambda_171 to leadingContent. I must check the positional order of the old ListItem call before settling that, and fix whichever is wrong, the code or the comment.

Body 1's headline was previously wrapped in rememberComposableLambda. If I now invoke the captured instances inside fresh lambdas, that loses the memoized wrapper. I should check whether that changes how often those slots recompose. The captured delegates also have to be cast to MutableState<Any?> for the helper lambdas. Those casts are unchecked, so the types on both sides need a look. Sibling classes such as SyncNowItem, QrInviteButtonItem and SharedDownloadItems get the same conversion, and the shared lambdas and the helper classes they reference must exist under names this file can use.

A UI test should pin down four things. First, the card spans the full width in branches 0 and 3. Second, each list item shows its headline, supporting and leading or trailing content in the right slots. Third, clicking the setup button invokes the remembered action. Fourth, recomposing with the same syncManager reuses that action, while a changed instance rebuilds it. A recomposition test should also confirm that the skip path is still taken when nothing changed.